Looking up a service by name, or searching services by text, gives back Service objects with no unit type name, even when the SERVICES row has one. Screens that show or use the unit of a found service then have nothing to show. Searching can also miss matches: a query with a capital I (or the Turkish dotted İ) can fail to find names that contain "i" or "I". Both lookups should return the full service, unit type included, and search should stay case-insensitive for these letters. Open cursors should not be left behind after each lookup.

Right now getServiceFromName and getServiceFromSearch select ID, SERVICE_NAME, PRICE, the category name, CATEGORY_ID, ENABLED, PRINTABLE, DURATION, IMAGE_DATA and COST. They build a Service with a literal null where the constructor takes the unit type name. So the Service type already has a place for it. These two queries just never read UNIT_TYPE_NAME, and every service they return looks as if it has no unit. The fix is to add A.UNIT_TYPE_NAME to both select lists, read it with getString and pass it in place of the null. Since getString on a NULL column gives null, rows with no unit act the same as today.

Neither method closes its Cursor. It is left for the garbage collector, and on Android that leaks cursor windows and logs warnings. I will close service_list after the loop in both methods. Both read everything into plain Java objects first, so closing just before the return is fine. A try/finally would be tidier, but nothing inside the loop is expected to throw, so a plain close keeps the change small.

The search bug is in how the pattern is lowercased. The code calls toLowerCase(new Locale("tr-TR")). I am not sure that string even resolves to Turkish, since it is passed as a language rather than a tag. But the intent is clearly Turkish case rules, and under them "I" lowers to the dotless ı. SQLite's built-in LIKE folds case for ASCII letters only. A pattern holding ı then matches neither "I" nor "i" in the stored names, so a search like "Ice" finds nothing. The opposite pick, plain toLowerCase with the default locale, is no better: on a device set to Turkish it does the same thing.

So I lowercase with Locale.ROOT, which keeps I → i, and LIKE then matches both cases of it. There is one catch. Under root rules the dotted capital İ (U+0130) lowers to "i" plus a combining dot above. That extra code point would never match a plain "i" in the stored names. So before lowercasing I replace U+0130 with 'i' by hand. Users who type İ then match names with i or I. Other non-ASCII letters stay case-sensitive under LIKE, because LIKE folds ASCII only. I will note this in the comment next to the pattern, so no one "fixes" it back to a Turkish locale later.

getServiceFromName uses an exact = comparison and has no lowercasing, so it needs only the column and the close. pageKDS in the search method is unused now, and I am leaving it alone. Other DAO methods that build Service objects may also pass null for the unit type. That still needs a look, but I am keeping this change to these two lookups.

Tests should check that both methods return the stored unit type name, and that a row without one gives null. Search should find "Ice Cream" for "ICE", "ice" and "İCE" whatever the default locale is, including with it set to Turkish. An empty search string should still match everything. If the test setup allows, it should also confirm the cursors are closed, for example by checking that no leaked-cursor warnings show up.